The binding classes register their included title layout and their views by id using hard-coded numeric resource values. These numbers break silently whenever resource ids are renumbered. Binding lookups should follow the app's current layout and view ids by name, so resource changes don't cause mismatched or missing views.

Right now SetPlaceBinding2's static block passes the literal 2131427570 as the title_layout include. It also fills sViewsWithIds with five raw integers, mapping them to slots 3 through 7. Nothing ties those numbers to the generated R class. Any change that shifts resource ids (new layouts, new ids, a different build) would leave the binding pointing at the wrong layout or at views that don't exist. The same pattern shows up across the other binding classes, and some of them even import androidx.databinding.library.R, which is the wrong R for app ids. So I'm switching everything to the app's com.evtetec.coach.R. For this file that means R.layout.title_layout, plus satellite_layout, logo_image, refresh_layout, recycler_view and a_map_layout under R.id.

I'm keeping the slot indices and include order exactly as they are and changing only the id source. I'm not going to regenerate the bindings wholesale, because this class carries custom click wiring to SetPlaceActivity. The main risk is mapping a number to the wrong name, so I'll check each one against the generated R before replacing it. Those names must also actually exist in the layout XML. A test should inflate the set-place layout through this binding and assert that each field, such as the refresh layout and recycler view, is non-null and has the expected id. It should also check that the include binding is present.